The auto invest top-up sheet no longer builds against the current shared UI components, whose list and card parameters have been renamed and reshaped. The sheet should build again and keep its descriptor for tracking, its option cards with icon, title and arrow, and its click behaviour.

Today TopUpSheetContent calls SegmentedList with a descriptor argument and an explicit topPadding of 0.dp. TopUpOptionCard passes descriptor, leadingContent for the AsyncImage icon and trailingContent for the right arrow to ClickableCard. These names no longer match the component signatures. The list now takes its ComponentDescriptor as item and has no topPadding parameter. The card takes model, header and topContent. Nearby code is being moved to a new shape as well, for example DepositEventParams.buildDepositParams becoming a top-level buildDepositParams. So this looks like one coordinated API move and not something to hide behind local wrappers or adapters.

The change is a mapping, not a redesign. The same ComponentDescriptor goes to item. The card's descriptor goes to model. The icon goes to header and the arrow goes to topContent. The onClick, content and modifier arguments stay the same. Because topPadding can no longer be set, the sheet's top spacing may change, and I still need to check what SegmentedList does by default. Also, header and topContent may not put the icon and arrow in the same spots as leading and trailing did. A screenshot or UI test should confirm that the icon and arrow render in sensible places and that clicks still reach onClick.